The no-network Snackbar in CurrentOrderActivity0202 is held in a field named just `a`, which says nothing about its purpose and makes the location-update offline guard hard to follow. It should get a descriptive name, consistent with the matching field in CurrentOrderActivity.

Right now the activity keeps a Snackbar in a field called `a`. In the location handler, when `dq` is set and `NetUtil.isNetworkAvailable` returns false, it calls `a.show()` and returns early. That skips the recording checks and route planning. Otherwise it dismisses `a` if it is non-null. Nothing about `a` tells a reader it is the offline notice. So I'm renaming it to `noNetworkSnackbar`. CurrentOrderActivity gets the same rename in its `onLocationChange`, so the two activities read alike. That includes the comment there that mentions the field.

This is a pure rename, so behaviour shouldn't move. The show path still dereferences the field without a null check. It probably relies on the field being assigned before location events arrive, and I'm leaving that as it is. Before finishing, I still need to search this class for every other read or write of `a`, especially where the Snackbar is created, so nothing is left pointing at the old name. A successful compile is the main check. A quick manual test can confirm that losing the network while `dq` is set still shows the notice and that it dismisses once the network is back.